The fixed-content pages (insurance, outdoor expansion, outdoor and test) are only partly covered by their Robolectric job test. The test does not check the insurance page title. It never checks how many sample rows the expansion list holds or what they say. It does not check the outdoor list content. It also never exercises pull-up loading on the two fixed lists, so nobody confirms that the footer then reports that no more data exists. These lists are fixed and never grow, so the user should be told plainly that nothing more will come. The test should pin down all of this behaviour.

The test builds InsuranceActivity and checks that its recycler holds eight items, a header, six insurance rows and a footer. It then checks row content and the tab underline switching, presses back and checks that the activity finishes. For ExpandActivity it checks only the title "户外拓展", the hidden four-tab strip and the header's "夏令营" label and underline click. OutDoorActivity gets a title check only. So the visible content of the expansion and outdoor lists is never asserted. Neither is what happens when a user pulls up to load more on a list that is fixed. This is the gap.

I want the test to drive a load-more on each xrefreshview and then read the footer text. That needs two shared helpers in Backend next to row, started and text: one that triggers the pull-up load on an XRefreshView, and one that reads the footer label out of a RecyclerView. I import them statically like the others. Putting them in Backend keeps the test declarative, and other job tests can probably reuse them. Inlining the XRefreshView listener plumbing would make this test read badly. The activities themselves may need to answer load-more by marking the footer as having no more data. I still have to check whether InsuranceActivity and ExpandActivity already do that, or whether they leave the footer stuck in a loading state.

For the expansion page I pull the recycler into a local, samples. I assert eight items there too and check that row 6 carries "<黄山全景观日出，宏村三日游>" in route_describe1. That is the last sample row before the footer, so it guards against an off-by-one in the header offset. I then reuse samples to fetch the header, which replaces the one-off lookup of it. For the outdoor page I check that row 4's tv_title reads "【日本】日本乐享5日—尽情释放". I also add the insurance title check for "保险", next to the existing expand and outdoor title checks.

Ordering matters. On the insurance page I trigger load-more after the tab clicks and before the main looper is idled, and I check the footer right away. So the footer text has to be set synchronously, or the helper has to idle the looper itself. I need to confirm which. The footer string I pin is "没有更多数据" for both lists. The other assertions stay as they are: the back-button finish, the expand header underline behaviour and the TestActivity layout check.